In ViewAttachBuilder, the insertion index for asynchronously inflated layouts is named `x`. That reads like a pixel coordinate, not a child position in the root ViewGroup. The parameter in `attachLayoutAt` and its private helper should be renamed so the code and its comment clearly say it is a position. Behaviour must stay the same.

Right now `attachLayoutAt(root, layout, x)` starts an AsyncLayoutInflater when both `holder` and `parent` are null. The callback hands the inflated view to `addViewAt`, which ignores the inflater's own `index` and `parent` and calls `addView(root, view, x)`. So `x` is really the child index used for insertion. The name suggests a coordinate, and the Javadoc repeats that confusion. Renaming it to `position` in the override, the lambda, the helper signature and the comment fixes the readability problem without touching logic.

This is purely a rename. Java parameter names are not part of the override signature, so the overridden method in ViewAttacher keeps compiling whatever its own parameter is called. I'll probably align its name too, but that is optional. I might also rename the unused `index` so it isn't confused with `position`, but that risks churn, so I'll leave it. Any existing tests should keep passing; one pinning that the view lands at the given position would be worthwhile.